The generated binding classes no longer compile against their abstract base bindings. Those bases now use the conventional data-binding names: an `m`-prefixed backing field for the bound view model and `rootView` for the root layout. The concrete bindings, starting with MainFragmentBinding, must use the same names so the app builds and binds again.

MainFragmentBinding extends LayoutChildFragmentBinding. Today its constructor clears the tag on `coordinatorLayout`, `setViewModel` writes to a field named `viewModel`, and `executeBindings` reads `viewModel` into a local after taking and clearing the dirty flags. The base classes are being standardised on `mViewModel` for the @Bindable field and `rootView` for the root view. LayoutRecyclerUvNewBinding already moves from `mItem` to `mViewModel`, and sibling bindings such as ActivityPermissionBinding, SunPhaseBinding, WeatherTextBinding and ForecastsBinding move to the same names. Probably LayoutChildFragmentBinding now declares `rootView` and `mViewModel`, so my subclass references have to follow.

I am only renaming references. I leave the dirty-flag bit 0x04, the synchronized block and the binding logic alone. Keeping the old names through aliases or accessors in the base would only preserve the inconsistency. I still need to check that the layout XML id and the base constructor agree on `rootView`. A simple inflate-and-bind test should confirm that `setViewModel` followed by `executeBindings` sees the assigned model.